The GraphQL operation classes for the category query and the other data queries are written against opaque types like Q_2, P_2 and l_2, imported from single-letter packages. That makes them hard to read and maintain, and awkward to build with the real Apollo Kotlin runtime. I want GetCategoryQuery, and its sibling queries, expressed in terms of the standard Apollo API types. Their behaviour should stay the same: same operation id, name, adapter and root selections.

GetCategoryQuery currently implements Q_2<Data>, its Data class implements P_2, and rootField() builds an l_2 by passing positional arguments. Those arguments are "data", Query.type, null, two empty lists and GetCategoryQuerySelections.__root. Query here is the project's own schema type in de.telrero.lidlconnect.data.models.type. Adapter, CustomScalarAdapters and obj already come from u1, and JsonWriter comes from y1. I am moving all of these to com.apollographql.apollo3.api. That means Query for the operation, Query.Data for the data class, CompiledField for the root field, and the json package for JsonWriter.

The awkward part is the name clash. Once Apollo's Query is imported, the schema's Query type has to be referenced fully qualified, as de.telrero.lidlconnect.data.models.type.Query.type. Instead of calling a constructor with positional nulls and empty lists, I use CompiledField.Builder("data", …).selections(__root).build(). The builder's defaults probably cover the alias, condition and argument slots that were passed as null or empty, but that mapping needs a check.

adapter() keeps using .obj(false) on the response adapter, now from the Apollo import. Sibling queries use ObjectAdapter(..., false) directly, and both should produce the same adapter. The companion constants and the class-only equality stay untouched.

The same treatment applies to GetMsisdnDataQuery, GetConsumptionQuery, GetCustomerDataQuery and GetElmeLinQuery. GetElmeLinQuery also gets its missing type argument. The response adapters and selections referenced here probably need the same import switch, which still needs a look.

A test should parse a sample categories response through adapter(). It should also assert that rootField() has the name "data", the schema Query type and the expected selections.